Decoding a cms_get_entry_attr_args whose keys array holds cms_key elements does not come back with usable keys. When the input is cut short, the error is only printed to stderr and decoding carries on. Arrays of keys should decode, and truncated input should fail with an IOException.

The array reader in xdr_basic creates each element by reflection and then calls xdrin on it. The whole loop sits inside a catch of Exception that only prints the exception. cms_key has only a constructor that takes a time and an id. Creating elements by reflection probably fails there, and the message is printed and lost. The same catch also swallows the IOException raised when the buffer runs out. I'll give cms_key a no-argument constructor and narrow the catch to ReflectiveOperationException, rethrowing it as an IOException. I won't keep the broad catch and wrap everything, because that would also rewrap real IOExceptions. With the narrow catch, those pass through unchanged.

The test builds args with a calendar buffer, two keys and one attribute name, then round-trips them through xdrmem_xdrbytes and xdr_membuf. It checks that the second key's id is 43 and the name reads back as "Summary". It then drops the last four bytes, which cuts into the end of that name, and expects decoding to throw an IOException.